The visit-approval screens identify each status with a bare string code ("0" through "4"), and those literals are repeated across the list adapter, the handle screen and the list request. Nothing ties each code to its meaning beyond scattered comments. A mistyped or changed code would silently break one screen and not the others. I want every place that reads or sends a visit status to use one shared, named definition of these codes. What each status displays and how the screens behave should stay exactly as today.

Right now CheckListAdapter's onBind logic compares bean.getVisitStatus() against the literals "0" to "4" to pick the label and colour. "0" shows 审核中 in blue, "1" and "4" both show 审核通过 in green, "2" shows 已取消 in grey, and "3" shows 未通过 in red. CheckHandleActivity repeats the same literals for the status text, for showing the handle buttons, and for gating the time picker. CheckListActivity hard-codes "0" in its list request. The meaning of each code lives only in comments, so the screens can drift apart.

I'll reference named constants on CheckListPresenter: CHECKING, CHECK_PASS, CHECK_CANCEL, CHECK_REFUSE and CHECK_OUT_OF_DATE. I'm putting them there because the presenter already anchors the check feature and all three callers can reach it. The name CHECK_OUT_OF_DATE records that "4" is a distinct expired state that only happens to display as passed. I'll keep each comparison in the form constant.equals(status), so a null status still falls through every branch as it does now. An unknown code still leaves the view untouched. The only real risk is a constant whose value doesn't match the literal it replaces, so I need to confirm their values are exactly "0" to "4". CheckListAdapter is probably in the same package as the presenter, but its imports still need a look. CheckHandleActivity does need the import.

A test should give the adapter each of the five codes, plus null and an unknown value. It should assert the same text and colour as before for the five codes, and no change to the view for null and the unknown value. It should also assert that the list request still sends the pending code.